The question-list presenter (EveryoneAskPresenter) cannot be built by the app's dependency injection. Its error handler, application, image loader and app manager fields are never set. It refers to contract types in a package the other presenters do not use, and it uses types with unclear names for the image loader, app manager and lifecycle binding. It should work like its sibling presenters: injectable, built on the question-list contract in the mvp.contract package, bound to the view's lifecycle through the framework helper, and calling only the view methods that contract declares. Otherwise the screen cannot load, refresh, update or add questions reliably.

Right now EveryoneAskPresenter extends BasePresenter with EveryoneAskContract and EveryoneAskView from b2c.yaodouwang.contract.mvp. Its four fields have no injection annotations, and its constructor is plain. The image loader and app manager are typed as b.b.a.b.c.c_2 and b.b.a.c.g, and lifecycle binding goes through b.b.a.d.g.a(mRootView). It is unclear what those types are. The view is called through finishRefresh, showEveryoneAsk, onLoadFailed, onUpdateQuestionsStatusSuccess and onAddQuestionSuccess.

The main problem is that nothing fills the fields. The errorHandler handed to each ErrorHandleSubscriber is probably null, and nothing in the graph knows how to build the presenter. The contract also lives apart from where the other presenters now look. MyQusAndAnsListPresenter, BargainInvitePresenter and AfterSalestypePresenter are all moving to a single contract in b2c.yaodouwang.mvp.contract with nested Model and View types. This presenter should follow them. Its contract becomes EveryoneAskContract.Model and EveryoneAskContract.View.

I'll put @Inject on the constructor and on each field. The fields get the framework types com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and lifecycle binding uses RxLifecycleUtils.bindToLifecycle(mRootView). Another option is to keep the separate model and view interfaces and write a provider method that calls the constructor by hand. That would still leave the fields unset, and this presenter would be wired differently from its siblings. Constructor and field injection matches the other presenters.

The view calls change to what the contract's View declares. finishRefresh becomes stopRefreshing, and it stays in doFinally so a user-started refresh always stops, even when showLoading was false. showEveryoneAsk becomes showQuestions. onLoadFailed becomes onLoadMoreFailed on both failure paths: a response where isSuccess() is false, after showMessage(response.getMsg()), and onError, after super.onError(e) has let the shared handler report the error. onUpdateQuestionsStatusSuccess becomes updateItemStatus and onAddQuestionSuccess becomes reloadData. Both still receive response.getData(), not the message. hideLoading stays in doFinally for those two calls. The inline comments still say onLoadFailed, so they need a look so they don't point at a method that no longer exists.

Some edge cases matter. onLoadMoreFailed now fires for the first load and for pull-to-refresh, not only for paging, so the view's version of it has to restore state correctly in all three cases. bindToLifecycle needs mRootView to be a lifecycle-aware view. EveryoneAskContract.View probably has to extend the framework's IView, and the implementing activity or fragment has to provide the lifecycle. That still needs checking. If the binding is missing, either compilation fails or updates reach a destroyed view.

Other things change with this. The contract file needs Model and View with exactly these method names. The model class must implement the Model. The screen must implement the renamed View methods. A Dagger module and component must provide the Model and View for this screen, and the page must ask for the presenter through injection rather than constructing it. A test should use a mocked model and view and pin down five things. A successful list load calls showQuestions. A failed response calls showMessage and then onLoadMoreFailed. An error calls onLoadMoreFailed once. stopRefreshing runs in every case. updateItemStatus and reloadData should get the data field. A component build should confirm that the presenter and its four fields resolve.